The merchant screen no longer matches the shared base screen it builds on, whose members for binding a row, picking the tablet banner, handling failed requests and receiving loader results now go by different names. Also, when the merchant request fails with anything other than "merchant not found", the screen should show that error to the user instead of quietly reloading the page. The screen must compile against the updated base and otherwise behave as before.

Right now MerchantActivity leans on several inherited members. In the result switch, the default branch calls reloadPage(messageId, result), while the not-found case sets the MERCHANT_NOT_FOUND empty type. In onLoadFinished for loader_query_merchant, it reads merchantId and externalUrl only when bindContent(cursor) succeeds. getImageUrlColumn picks between the tablet and smartphone hero banner columns using hasTabletLogo. The sync request passes taskCallbacks to the loader manager call for loader_get_merchant, made through the unclear j.q.a.a helper. The base screens are being reworked. The new HeaderActivity keeps a useTabletLogo flag, set when smallestScreenWidthDp is at least 600, so the old names probably no longer exist in the base and this class has to follow. I could add aliases in the base for the old names, but that would leave two names for the same thing. Renaming at the call sites is cleaner. For the default failure branch I am choosing to surface the error through showTaskError rather than reload. A blind reload on an unexpected error gives the user no feedback and probably just fails again.

Each use needs to move to the new member, and the comments that name hasTabletLogo and taskCallbacks should be updated too. I still need to check CursorItemActivity to confirm that bindCursor keeps the same true-on-success meaning, that loaderCallbacks still routes results into onLoadFinished, and that the not-found path stays the same. Tests should cover these points. An unexpected failure shows an error and does not reload. A device at 600dp or wider picks merchants_hero_banner_tablet_url. merchantId and externalUrl are set only from a row that binds.